The coupon manager keeps the selected coupon in a field and accessors called "listener", but it holds the coupon details, not a callback. That naming misleads anyone who reads or edits the invitation, benefactor and mine screens. Rename it to describe the data it holds, with no change in behaviour.

CouponManager stores a CouponDetail in a field named listener and exposes it through setListener and getListener. MineFragment sets it when a type-1 coupon is tapped before launching CouponActivity. InvitationFragment reads it in initViews, finishing the activity if it is null, and again in shareInvitation to get the share URL. It clears it in canGoBack. BenefactorFragment reads it to get the rule id for an exchange. The class also implements ResponseCallback, so a "listener" here is easy to mistake for a callback.

I'm renaming the field and both accessors to couponDetail, and updating the javadoc param to match. A plain rename beats keeping the old methods as deprecated aliases, because every caller is in-project. I still need to search the project for any other callers of setListener or getListener on CouponManager. A compile check is the main test. A quick run should confirm that the invitation screen still finishes when no detail is set.